SOPJudge's SOP loading calls, loadAssetSOP and loadSOP, no longer agree with the file helpers they use: the local variable holding the file contents is declared as a byte array while the reads now hand back text. The class needs to compile again and keep parsing SOP JSON from assets and from files.

Right now loadAssetSOP reads the asset through FileUtils.readFileFromAsset and loadSOP reads a path through FileUtils.ReadFile. Both store the result in a local declared as byte[] mSOPData and pass it to JsonUtils.getJsonObj. If initSOPJudge gets a non-null object, its result is returned. The file helpers now return String, so the byte[] declaration no longer fits. The simplest fix is to declare mSOPData as String in both methods. That also assumes JsonUtils.getJsonObj accepts a String, which I still need to check. I could convert back to bytes at the call site, but that would undo the point of the helpers returning text.

Nothing else in these two methods changes. The null check and the try block stay as they are. A read failure should still end up on the existing error path, but the exact behaviour of each helper on a missing file still needs a look, since it may return null or throw. Other callers of these FileUtils methods elsewhere probably need the same change. A test should load a known SOP JSON from both an asset and a file path and confirm initSOPJudge receives a parsed object.